In RefreshAlarmTest, a thin helper that only forwards to saveWithReminder with today's date and a same-day reminder hides what each test actually sets up. The general helper also has no doc comment, so readers must open it to learn that it saves "Lisbon trip" a chosen number of days ahead. I want the arrival-check tests to state their setup directly, with one documented helper, so the file reads more clearly without changing what any test checks.

Right now the test class has two helpers. saveTodayWithReminder carries a doc comment and does nothing except call saveWithReminder(0, ReminderMode.SAME_DAY). saveWithReminder, which builds an EditorActivity through Robolectric, settles it and saves the event, has no comment at all. Three tests use the wrapper: the one that checks the arrival check is scheduled, the one that checks the notification opens the event, and the one that checks an arrival is not posted twice in a day. The wrapper only saves one argument pair. In exchange it adds a second name to learn and hides the day offset and reminder mode, which the assertions rely on, for example the one comparing the stored date to LocalDate.now().

I'll delete the wrapper and have those three tests call saveWithReminder(0, ReminderMode.SAME_DAY) directly. I'll also move the documentation onto saveWithReminder, saying that it saves "Lisbon trip" the given number of days from today with the given reminder through the editor. I prefer this to keeping the wrapper and documenting both, because then the arguments appear right where they matter, and tests that probably already pass other offsets use the same style. The called code is the same, so behavior doesn't change. I still need to check that no other test in the class uses saveTodayWithReminder, and that the comment's claim about "Lisbon trip" matches what the helper actually types in.